The default UI accent and the toolbar colour look wrong. Elements using the default colour show in the brand primary colour instead of ordinary primary text colour. The toolbar takes the plain background colour, so it does not match its icons. Both should follow the intended theme.

AppAttrs is a flat table of static resource IDs that the rest of the app reads instead of theme attributes. Right now colorDefault points at R.color.primary and toolbarColor at R.color.colorBackground. Anything drawn with colorDefault therefore picks up the brand accent, which sits oddly beside colorIdle (textColorSecondary) and tintColor (textColorPrimary). The toolbar blends into the page background instead of using the same resource as toolbarIconTint. The fix is to repoint these two constants: colorDefault to R.color.textColorPrimary, and toolbarColor to R.color.toolbar_icon_tint.

I'm reusing existing colour resources rather than adding new ones, so no resource files have to change. Other constants such as loaderColor keep R.color.primary, so the accent stays where it's wanted. Still to check: which views actually read toolbarColor. If it paints the toolbar background, it will now match its own icon tint, and the icons could become invisible. A check should confirm both constants resolve to the new resources and that the toolbar icons stay visible.